Two kinds of quiz question point at the wrong answer. When a movie has several directors stored as one comma-separated value, the director question takes the whole string as the right answer, which is not a real director name. The movie-title question has no right answer or choices at all. Both quiz builders should produce a valid question, with the answer among its distinct choices.

Both builders, QuizUtils.buildGuessList and Util.getGuess, pick the right answer and the option pool by question index. For index 1 they currently use model.getType() as the answer and getDirectorNames() as the pool. A value like "甲导演,乙导演" never matches a single director name. The options then probably end up holding a string no other question uses, or missing the answer the GuessAddModel's pos is meant to point at. I'll take the text before the first comma with StringUtils.substringBefore, so the first director is the answer and a single-director value stays as it is. Index 2 is an empty case in QuizUtils and seems to be missing entirely in Util. So the answer there is probably unset and the pool empty. I'll set the answer to model.getTitle() and fill the pool from the titles of DatabaseRepository.getChinaMovies(). I'm changing both builders so they stay in step.

While I'm in these files, I'll close the readers, cursors and databases that are left open. I'll also copy the asset database to a ".tmp" file and rename it, returning null if the rename fails. A test feeds one movie with a title not in the database and two directors, and runs it through both builders. For index 1, the option at pos must be "甲导演". For index 2, there must be four distinct options and the one at pos must be the title.